When a saved state item's data blob has an explicit JSON null for a text field such as a name or poster, the row item built from it shows the literal word "null" instead of treating the field as absent. Null values should read as missing, like an absent key.

Today `stringField` casts the value to a `JsonPrimitive` and takes its `content`. `JsonNull` is itself a `JsonPrimitive`, and its `content` is the text "null". So a blob with an explicit null passes the cast and returns that four-letter string rather than Kotlin null. The `runCatching` does not help here because nothing throws. That string then flows into `toRowItem` as if it were real data, where a missing key would have given null. Probably a fallback is skipped and "null" ends up as a title or image URL.

The smallest fix is to read `contentOrNull`, which returns null for `JsonNull` and the same content as before for every other primitive. It needs its import. I could special-case `JsonNull` in the cast instead, but `contentOrNull` says the intent directly. I am leaving `runCatching` in place.

A test should check these cases:
- an explicit null gives null
- a missing key gives null
- a string value is unchanged
- a numeric primitive still returns its text

The numeric parser below works separately through `intOrNull`.